The consultation list screens, including the doctor-side fragment, are full of explicit casts that the compiler and IDE flag as redundant. One is on the network response before it is parsed into the consultation list. Others are on adapter items in the delete and open-chat handlers. This noise hides real warnings and makes the handlers harder to read. The casts should go, and behaviour should stay exactly the same.

In the response callback, the code checks `responseObj instanceof JSONArray` and then casts it to `JSONArray` before handing `object.toString()` to Gson with the `TypeToken<List<GraphicConsultationBean>>`. The callback parameter is probably already declared as `JSONArray`, so that cast does nothing. The instanceof check then probably acts only as a null guard. I leave the check in place so null responses still skip parsing. In the swipe-delete and item-click handlers, each `mAdapter.getmDatas().get(position)` is cast to `GraphicConsultationBean` before `getVoipAccount()`, `getId()`, `getUserId()` or `getTechCd()` is called. That means `getmDatas()` most likely already returns a typed list. I still need to confirm that in the adapter, because if it returned a raw list, dropping the cast would not compile.

This is purely a cleanup. I want the same values passed to `DeleteConvation` and to the `ChattingActivity` intent extras. The same redundant response cast sits in the sibling consultation fragment and the president variant, so I apply it there too for consistency. Nothing observable changes. Verification is a clean build plus checking that list loading, delete and open-chat still work and pass the same values as before.